The crop screen's back action has no test. The existing crop test builds its own photo and starts CropActivity inline. That means nothing checks that tapping back actually closes the screen, or that it closes with the left-in / right-out slide the rest of the app uses. Exit animations in nearby code are now being switched to the standard R.anim resources, so a regression here would go unnoticed. I want a test proving that tapping back on the crop screen finishes it with that slide transition. Starting the screen with a photo loaded should be easy to reuse across tests.

Today CropActivityTest has one test, squareCropOpensEditorWithSquareBitmap. It writes a 400x300 red JPEG into the app cache dir, points PermissionHelper.fileUri at it, and clears PermissionHelper.previewBitmap. It then builds and sets up CropActivity with Robolectric, all inline. Nothing exercises the tv_back view. In MainFragment, the exit transition is moving from AnimIds.left_in/right_out to R.anim.left_in/right_out, and the transition is applied right after finish(). The crop screen probably follows the same pattern, but its back handler still needs a look to confirm which resources it passes.

I want a second test that starts the crop screen the same way and clicks back. Copying the photo setup would duplicate about seven lines. So I'll move that setup into a private startWithPhoto() that returns the activity, and have both tests call it. I'm keeping the fixture identical, including the 400x300 size, because the square-crop test's expectations depend on it.

The new test finds ViewIds.tv_back and calls performClick. It asserts activity.isFinishing. Then it reads shadowOf(activity).pendingTransitionEnterAnimationResourceId and pendingTransitionExitAnimationResourceId and compares them to R.anim.left_in and R.anim.right_out. Comparing against R.anim rather than AnimIds matches the direction MainFragment is taking, so the test will still hold if AnimIds goes away. That means importing com.bellelin.smoke.R and assertTrue.

One thing to be careful about: Robolectric only records the pending transition when overridePendingTransition is actually called. If the back handler doesn't call it, both IDs stay at their default and the assertions fail. That is exactly the regression I want to catch. I don't wait for the bitmap to load before clicking back, because back should work regardless of load state. The test should pin down both that the activity finishes and the exact enter and exit resources.